The updater always talks to the hard-wired CurseForge widget, download and CDN addresses, so there is no way to point it at another host, for example a local test server. The wanted outcome is that each of these three addresses can be overridden from the main config, with today's values kept as defaults.

Right now checkForUpdate builds its request from the CFWIDGET constant plus the slug. The download step formats CF_DOWNLOAD with projectId and latestFileId. Its fallback formats FORGECDN with latestFileId / 1000, latestFileId % 1000 and latestFileName. Only the slug comes from the YamlConfig, so nothing else can be redirected. I want a test that serves fake jars from a local directory and drives the whole flow: reporting an available update, downloading it, "up to date", and "could not reach CurseForge widget API". That test needs every endpoint to be configurable.

The smallest change is to read updater.curseforge.widget-url, download-url and cdn-url through cfg.getString, falling back to the existing constants so current configs behave exactly as before. I am keeping the constants as defaults rather than moving everything into config, so a missing key still works. Anyone who overrides these keys must keep the same format placeholders, because String.format still receives the same arguments. The test should pin down that the chosen jar lands in updates with a pending.txt naming the version. It should also check that the up-to-date message and the unreachable-host warning are logged. The test host's config probably needs these keys, merged with the defaults.